The JMS destination/filter pair class offers public getters, an isDurable check and a topic type constant that nothing in the library needs. The pair only has to be built and then saved and read back as IData. I want that extra surface gone, so the class offers construction and its saved form. The saved form should document how the destination type is coded, with 0 for a queue and 1 for a topic. The JMS trigger round-trip test should still prove that routing rules and destinations survive saving and reloading unchanged.

Today JMSDestinationFilterPair has TYPE_QUEUE and TYPE_TOPIC constants and getters for destination, type, filter and durable subscriber name. It also has isDurable, which is true only for a topic with a non-null subscriber name. When built from IData, the durable name is read with getNonEmptyString, so an empty name comes back as null. The only user of these accessors I know of is the JMS trigger round-trip test in NSTriggerTest. Other callers still need a look before I remove anything. I will drop the getters, isDurable and TYPE_TOPIC, keep TYPE_QUEUE, and add "(0 queue, 1 topic)" to the class comment so the meaning of the saved type stays written down. I could deprecate the accessors instead, but with nothing calling them that only keeps dead code around.

The test then has to check the round trip through the saved form. It builds the pair with the literal 1 where TYPE_TOPIC was. After reloading the trigger, it takes the first destination's getAsData cursor and reads "destinationType", "durableSubscriberName" and "filter" with IDataUtil. The test needs the IDataCursor and IDataUtil imports for this. For the routing rule, I will also read "filter" from its getAsData instead of a getter, so both checks use the same saved-form style.

One thing to pin down: I expect destinationType to come back as the string "1" through IDataUtil.getString. That depends on how getAsData stores the int, so the test should fix that behaviour. The test should also still confirm that the service name is the interned NSName, that the subscriber name "sub1" and the selector "region='EU'" survive, and that the dependency and nodeChanged checks keep passing.